When a contract that is already synced (it has a server SID) is opened by a user without edit permission on CONTRACT, the screen lets them edit it. It should open read-only, so users can't change contracts they aren't allowed to edit.

In onCreate of VContract, the read-only rules run before the contract is loaded. The check "mContract != null && mContract.getSID() != null && !isEditable("CONTRACT")" sees mContract as null, because the load from the ContractDao for a non-zero contractId only happens afterwards. So the synced-without-permission rule never fires, and only the outbox SENDING/RESENDING rule can make the screen read-only. The fix is to load the contract right after reading the intent extras, before the read-only block. Making the check look up the contract on its own would mean a second DAO load and the same ordering trap for any later rule. New contracts (contractId 0) still leave mContract null, so they stay editable under that rule. The visit fallback that reads mContract.getVisit_id() still runs after the load, so it works as before.

A test should save a contract with a SID and set the CONTRACT role to not editable. Since ACLUtil appears to cache the ACL, the test should also mark it dirty. It should then open VContract for that contract and check that the contract name field is disabled.